Every activity, dialog and adapter that applies the saved theme and language at creation goes through the unclear helper `b.u.f` and its one-letter methods U, B, T and z. Nobody can tell from a call site what it does. The app should apply theme and language through a clearly named, readable helper in the app's own utility package, and the behaviour should stay the same.

In SplashActivity.onCreate, and in the same spot in MainActivity, SearchActivity, AppControllerActivity, LanguagesActivity, SuraDialog, FollowUsDialog, SearchAdapter and LanguagesAdapter, the code calls f.U(ctx, f.B(ctx)) and then f.T(ctx, f.z(ctx)). From the call shape and from LanguagesActivity comparing f.z(this) against "en" and "ar", I read U/B as setting and getting the theme and T/z as setting and getting the language. I'll add an AppUtils class in app.data.util with setTheme, getTheme, setLanguage and getLanguage. That package already holds ActivityUtils. I'll move every call site over in one pass, so no file keeps the b.u.f import. LanguagesActivity's lookup of the current language moves too.

AppUtils has to keep the same ordering and side effects: theme first, then language, both before setContentView where an activity has one. The adapters call these in onCreateViewHolder, and I'll leave that as it is. A test should check that getLanguage returns the stored code ("en"/"ar") and that the theme and locale set at launch match what the old helper applied.